When a user pays through the store app's own signed-in session, the pay sheet wrongly treats them as unauthorized. It shows the unauthorized-user conditions instead of the offer consent. Only users who are not signed in should see those conditions. A signed-in store-app session should get the same sheet as a signed-in web session.

Right now the flag named authorized is set from the purchase store's selection.ref. It is true whenever that session is not a WebPaymentConfig. The name is misleading: every consumer reads it as userUnauthorized, so true means the sheet shows the unauthorized conditions. The store app's signed-in session is an OtherSelected, so it falls through as "unauthorized" and gets the wrong conditions. PaymentActionAdapter kind 14 already treats both WebPaymentConfig and OtherSelected as signed in, so I'll follow that rule here for consistency.

I'll read selection.ref once into a local variable and negate the check for either type. I'll leave the flag's name alone, because renaming it would touch every consumer. Instead I'll correct the comment so it says what the flag really means. The pspMode consent logic below it stays the same. A test should build the sheet for a signed-in user and check that unauthorizedConditions has visibility GONE.